The shared page-change listener for the tabbed screens no longer matches the classes it reaches into. The live-line activity, the player-info activity and the match-type fragment now expose their tab adapter and initial-tab value under different names, and the listener still refers to the old ones. The listener has to follow those names so the project builds again. Switching pages must keep working as before on all three screens: the right adapter is updated, and the selected tab's text colour and background follow the page.

The listener's onPageSelected switches on a kind value to decide which host it serves. In case 0 it casts the target to CCLiveLineActivity and reads mMatchTypeAdapter. In case 1 it casts to CCPlayerInfoActivity and reads mCCPlayerInfoListAdapter. In the match-type branch it reads the static MatchTypeFragment.INITIAL_TAB before recolouring firstTab and secondTab. Those members are being renamed in their own classes to matchTypeAdapter, tabAdapter and initialTab. The same kind of rename is happening across the project, for example SeriesFragment.initialTab and the bannerHome-to-bannerLayout binding change, so this file just needs to follow.

I am only changing the references. The logic stays as it is: the null check on each adapter, the cast of target, and the rule that any nonzero position means the second tab. I could remove the unused initialTab locals in the match-type branch, since nothing in that branch reads them. But the other listeners in this rename keep the same pattern, so I leave them and only fix the name. The exception message in case 1 still says "mCCPlayerInfoListAdapter" after the field is renamed, and that string still needs a look. I am not changing behaviour in this pass, so I will decide about it separately. I should also check whether any other caller still uses the old names on these three classes.

The main check is that the project compiles. Beyond that, a test or manual run should confirm three things. On the live-line and player-info screens, changing pages still reaches the adapter, and an adapter that was never set still fails with the uninitialized-property error rather than a plain NullPointerException. On the match-type screen, position 0 highlights firstTab, and any other position highlights secondTab and resets firstTab to white.